The method in VirusManagerImpl that reads a zip file of virus data never closes the ZipFile. It also skips closing an entry's input stream whenever reading or parsing throws. Repeated updates, or a corrupt archive, can leak file handles and keep the file locked. Both resources should be released on every path, without changing what the method returns.

Right now the ZipFile is declared inside the try block and never closed anywhere. For each entry, a BufferedInputStream is opened and only closed after the read loop ends normally. If read or parse throws an IOException partway through, control jumps to the catch blocks, which just print the stack trace, and both the entry stream and the zip stay open. On some platforms an open handle also blocks deleting or replacing the file, which matters for something that downloads and swaps data files.

I'll move the ZipFile declaration out of the try, initialised to null. In a finally block I'll close it if it is non-null, catching and printing any IOException from close, so a failing close can't hide what the method hands back. The read loop for each entry goes into its own try/finally so the stream closes even when reading fails. I'm not using try-with-resources because the surrounding style is older Java, and I'd like to check the project's language level before relying on it. The catch blocks stay as they are, so on an error the method still returns whatever urls and md5s it has collected. A test should feed in a truncated or corrupt archive and check that the file can be deleted afterwards, and that a valid archive still gives the same two strings as before.